In Harmony, the branch that lowercases a suffix beginning with capital 'M' misbehaves. A suffix starting with 'M' and then 'j' or 'J' is not lowercased, while any suffix whose first character is 'j' or 'J' is. It should lowercase only an 'M' followed by a, i or j, in either case.

The else-branch tests thisChar1 == 'M' and groups only the a/A/i/I checks on thisChar2 inside the parentheses. The closing parenthesis sits before the j/J checks, and those checks compare thisChar1, not thisChar2. With && binding tighter than ||, the condition reads as "M followed by a or i" or "first char is j or J". So a suffix like "Mj" falls through untouched, and any suffix beginning with 'j' or 'J' that reaches this branch is lowercased. The intent is clearly to test the second character against a, i and j in both cases. The earlier condition also tests thisChar1 against j/J, so I leave it alone: there those checks may be deliberate.

The smallest correct fix is to move the j/J checks inside the parentheses and make them compare thisChar2. Rewriting the branch as a set lookup would be tidier, but it would hide the fix. A test should check that "Ma", "MI" and "Mj"/"MJ" suffixes are lowercased. It should also check that a suffix such as "Mo" is not, and that a j-initial suffix reaching this branch keeps its case.